Coming back to the video screen restarts playback even when the user had paused the video before leaving, and the first resume starts it too. The player should resume only if it was actually playing when the screen went to the background. Also, the progress updates should stop when the fragment is destroyed.

Right now onResume calls resume() unconditionally. That fires on the first resume and after every return to the screen, and it also resets the pause button text. savePlayerState, which runs from the stop path, pauses only when mPlayer.isPlaying() is true. So a video the user paused or stopped stays paused while the fragment is stopped, but it starts playing again as soon as the fragment resumes. The fix is to remember whether the stop path did the pausing. I'll keep a pausedByStop field, set it in savePlayerState right after pause(), and in onResume call resume() only when the flag is set, clearing it first.

Checking mPlayer state in onResume instead would not work. By then the player is paused either way, so I couldn't tell a user pause from our own pause. In onDestroy I'll also call stopUpdateTimer() before stop() and destroy(), so the update timer stops before the player is torn down. It probably shouldn't run against a destroyed player. Tests should cover three cases: a first resume does not start playback, a stop and resume while playing does resume, and a stop and resume while paused stays paused.